The gallery viewer keeps a list of running image-count totals, one per loaded gallery item. It uses this list to work out which item the current page belongs to, for comments, sharing, resume and post callbacks. The field's name, valueOfcontainDataList, says nothing about what it holds, so anyone reading the page-to-item lookups has to go back to the field's comment to follow them. Please give it a name that describes its contents. Nothing should change in how pages map to items or in what the screen does.

The activity holds a private ArrayList<Integer> called valueOfcontainDataList. Its doc comment already says what it is: cumulative page counts, where each entry is the number of images up to and including that gallery item, for example [3, 7, 9]. In onCreate the list is filled for indexes 0 through position. The first entry is the first item's image count, and each later entry adds that item's count to the previous total. When more items are appended, the last total plus the new item's image count goes on the end. Several places then scan adjacent pairs to find the item whose range brackets mCurrentPosition + 1: onCreate, three click listeners, onResume, sharePost and onPostRequestSuccess.

The trouble is only the name. "valueOfcontainDataList" does not say the entries are totals, or what they are totals of. Every one of those lookups reads as an opaque comparison against some list. Calling it imageCountTotals matches the existing comment, "running totals" of image counts, and makes the bracket test readable: the page number falls strictly above one total and at or below the next.

The same lookup loop is written out again in each place. That suggests pulling it into a helper that returns the selected item index. I'm holding back from that here. Some copies assign to the selectedNews field after resetting it, while others declare a local int selectedNews. Folding them together means checking each call site's use of the result, which is a behaviour review rather than a naming fix. A pure rename can be checked mechanically, and any extraction can follow as its own step.

The field is private, so every reference should be inside this class. I'll still search the project for the old identifier in case anything reaches it by name through reflection, a string or a resource, though that seems unlikely. Every occurrence has to move together: the declaration, the add and get calls in onCreate, each size() - 1 loop bound, both sides of each bracket comparison, and the append where the last total is read back with get(size() - 1). If one is missed, the code won't compile, which is the check I want. The comments around the field and the append already describe the contents in words that fit the new name, so they need no rewording.

No logic moves. The loops still run while i < size() - 1, so with fewer than two totals selectedNews stays 0. The comparisons keep their strict lower and inclusive upper bounds. The onCreate fill still uses add(i, ...) for later indexes. The append still reads the last element, which assumes the list is non-empty by the time more items load. None of that changes, and I'm not revisiting it here.

A test should pin the mapping before and after the rename. With totals [3, 7, 9], mCurrentPosition 4 should select item 1, as the comment says. With fewer than two totals the result should stay 0. Appending an item of 2 images to [3, 7] should give [3, 7, 9]. If the lookup isn't reachable from a unit test without the activity, a manual check will do: page through a multi-item gallery, then share and comment from pages in different items.